The app-walking driver can only let a web view's page load successfully, because Robolectric's web views load nothing and the driver finishes each new page itself. That means the screens an app shows when a page fails, such as the web error screen and its retry, cannot be reached from a scripted walk. I want a "Page error" step that a script can name among its labels. It should make the pages currently in the web views fail the way they do on a device that cannot reach the page's host. After that, the walk should print what the screen shows, just as it does for the other special steps.

The driver loop in StartApp takes each label in turn. Some labels are special: they do their work, settle, print the compose texts as "screen:" lines, and continue. Anything else is treated as a tap on the innermost clickable showing the label. Separately, finishPageLoads walks every window's views to find web views. It gets the window views by reading WindowManagerGlobal's mViews through reflection and recursing through ViewGroups. For each web view whose lastLoadedUrl is a (webView, url) pair it has not seen before, it reports the page as loaded and idles 500 ms. A load is never allowed to fail, so the app's error handling never runs.

A device that cannot resolve the host calls the WebViewClient's onReceivedError with a request and an error. I will call the same entry point on each web view that has a lastLoadedUrl. The request is for the main frame, because clients usually ignore subresource failures. It uses GET, carries that url, and is not a redirect and has no gesture. The error is ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED". Building both as anonymous objects is simpler than looking for Robolectric helpers, and it keeps the call shaped like a real one.

Finding the web views is the same walk that finishPageLoads does. Copying the reflection into the new branch would give two walks to keep in step. Instead I will lift it into a private webViews() covering every window, and have both places use it. Web views that have loaded nothing are skipped. If several web views are present, each one fails. After the errors, I settle for 30 with a condition that is never true, so the full budget runs, and then print the screen like the other special labels.

One thing still needs a look. loadedPages keys on the web view and the url, so a retry that reloads the same url may not be finished again by finishPageLoads. The mobile order test covers the flow that matters: a failing page shows the web error screen, and its retry shows the page again. A script using "Page error" should confirm the same thing on the walk.